Fetching or updating a SelsaRen filter through the UpdateSelsaRenFilter mutation fails whenever the server returns null for minimumPeerScore or peerVerified. The JSON adapter for the filter treats those two fields as always present, so a null in either one stops parsing of the whole response. The same adapter also cannot write those fields back out when they are null. Both fields are optional filter criteria, and null is a legitimate "not set" value for them. The adapter should accept and emit null for them the same way it already does for the other optional fields.

SelsaRenFilterAdapter reads and writes the fields of UpdateSelsaRenFilterMutation.SelsaRenFilter by index. Most fields are wrapped in Adapters.nullable: minAmount, minimumPeerTransactions, and the three lists, which also take nullable elements. Besides _typename, minimumPeerScore and peerVerified are the exceptions. They go straight through Adapters.DoubleAdapter and Adapters.BooleanAdapter. When the reader meets a JSON null at index 3 or 8, the bare adapter tries to read a number or boolean and throws. On the write path, the bare adapter cannot take a null Double or Boolean at all. The comment above index 3 already explains that the score is read as a double rather than a string, which is deliberate. The problem is only that these two fields are not nullable, not their type.

The fix is to wrap both adapters in Adapters.nullable. I do this in fromJson for cases 3 and 8, and in toJson where minimumPeerScore and peerVerified are written. I keep the double and boolean adapters rather than switching to the string scalar adapter the neighbouring fields use, because the score really is numeric and peerVerified is a boolean. I could instead substitute a default such as 0.0 or false when null arrives. I won't, because that erases the difference between "no threshold" and "threshold of zero" or "unverified", and the filter semantics depend on that difference. _typename stays non-nullable, as the schema requires it.

Wrapping alone doesn't finish the job. The properties on the SelsaRenFilter model class need to be Double? and Boolean?. If they are currently non-null types, the code won't compile, or the fromJson local variables and the constructor call at the end will need adjusting. I still need to check how fromJson builds the object at the end. It probably asserts non-null for required fields, and minimumPeerScore and peerVerified must not be in that set any more. Callers that read these properties will then have to handle null. The schema or the .graphql operation should also be checked so that these fields are declared nullable there.

Tests should round-trip a filter in which minimumPeerScore and peerVerified are both null and confirm that parsing succeeds and the values come back null. They should also confirm that toJson emits explicit nulls for both fields. A second case with real values, such as a fractional score and true, guards against regressions. A mixed case, with one field null and the other set, checks that the index-based reader stays aligned.